The property subscription service on the server side still uses the old generated Thrift names for the subscription manager interface and its result code. The generated event-service types have been renamed across the project: the subscription manager interface and its processor now go by new names, and so does the enum that subscription calls return. Until this class follows those names it will not compile against the regenerated bindings. Callers should see no change in behaviour. In particular, cancelling any subscription ID should still report success.

PropertySubscriptionService extends DefaultSystemService and implements PropertySubscriptionManager.Iface. Its createProcessor hands back a PropertySubscriptionManager.Processor bound to this instance. cancelSubscription returns ResultCode.SUCCESSFUL no matter what the tracker does with the ID. The regenerated Thrift bindings name the interface SubscriptionService and the result enum SubscriptionStatus. The other event classes are moving to those names as well: PropertySubscriberUtil now builds its connection on SubscriptionService.Iface and Client, and PropertyBrokerService returns SubscriptionStatus. This class has to follow, or the build breaks.

This is a straight rename. I am switching the two imports, the implements clause, the processor type in createProcessor, and cancelSubscription's return type and value. I am also updating the comment in createProcessor, since it names the interface whose calls the processor dispatches. The client util's factory became SubscriptionService.Client.ClientFactory, so generated inner names did not all carry over one for one. For the server I should check that Processor is still the inner class name in SubscriptionService. I should also check that the remaining Iface methods, such as the subscribe path returning SubscriptionReply, keep the same signatures, so the @Override annotations stay valid. I am leaving the behaviour alone: cancelSubscription still calls PubSubTracker.cancelSubscription with the local device and ignores its outcome. The class name and TAG stay as they are, because other code probably refers to this class by name.

A test should check two things. createProcessor must return a processor that dispatches SubscriptionService calls to this instance. cancelSubscription must return SubscriptionStatus.SUCCESSFUL for both a known and an unknown ID. A round trip from PropertySubscriberUtil against this service would confirm that the client and server agree on the renamed interface.